The JSON objects that the login and registration screens pass to startLogin and startRegister are called "caller", and so is the shared helper that builds them from the account and password fields. The name suggests a caller or callback, not login credentials, which misleads anyone reading the flow. Give them a name that says what they hold.

Today LoginAccountFragment has a static helper, accountCaller. It reads the account and password fields, shows a toast and returns null if either is empty, and otherwise builds {"username","password"}. RegisterFragment reuses that helper and passes the result to startRegister. LoginChooseFragment builds token and password payloads named caller, and LoginPhoneVerificationCodeFragment builds a phone-plus-code payload named caller too. In every case the object is just the credential data for a login type. I'll rename the helper to accountLoginData and the locals to loginData, using registerData in RegisterFragment since it feeds startRegister.

This is a pure rename. The keys, the null-return validation, the startLogin type numbers and the event tracking all stay the same. Because the helper is static and package-private, every call site has to be updated at once, probably only these two fragments, but I'll search for any other uses. There is no behaviour to test beyond it still compiling. The existing login and register flows should still send the same payloads.